Several settings screens, including the account settings screen, update the layout node's composite key hash through a call to `m0.a_2.p`. From that name nobody can tell what it does or that it belongs with the other shared Compose node helpers. Every layout block in these screens depends on it, so anyone reading or changing them has to guess. I want these call sites to go through a clearly named, shared utility that says what it does. Behaviour must stay exactly the same, including when the hash is written and with which arguments.

Each layout block in `AccountSettingsScreen` follows the same sequence. It sets the measure policy and resolved composition locals through `app.theme.ComposeNodes.set`. Then, only when `impl.getInserting()` is true or `impl.rememberedValue()` is not equal to the block's key, it calls `m0.a_2.p(key, impl, key, ComposeUiNode.Companion.getSetCompositeKeyHash())`. Finally it sets the modifier. This happens for the outer block with `compositeKey`, the sign-in column with `signInKey`, the spaced column with `spacedKey`, and the progress row with `rowKey`. The neighbouring calls already go through readable helpers in `app.theme`. This one step goes through an unclear class and method name, so its purpose can only be inferred from the surrounding guard and the setter passed in.

The same call, with the same guard shape, appears in many other composables. These include `SettingsComposables`, `SettingsScreensKt`, `SettingsScreenContent`, `SettingsSectionsContent`, `ConnectButtonContent`, `SettingsLambda` and `ComposableBodyGroup`. I plan to send all of them through one named helper, `app.util.SharedOutlines.updateCompositeKeyHash`, so the intent is visible at every call site and there is one place to look. More files than the ones I have listed probably use it too. I need to search the whole project for remaining `m0.a_2.p` calls so none is left behind.

The call sites suggest an alternative: fold the guard into the helper, so callers pass the composer, key and setter and the helper decides whether to write. I am not doing that. The guards are not uniform. Some compare with the raw key, and some box it with `Integer.valueOf` before `areEqual`. `SettingsSectionsContent` reads `composerImpl.O` and `composerImpl.L()` instead of `getInserting()` and `rememberedValue()`. Merging these into one condition would risk quietly changing when the hash is written. Keeping each guard where it is and swapping only the call inside it is a pure rename at the call sites. Each caller's semantics stay as they are.

For the same reason, the helper keeps the existing argument order and arity: key, composer, key again, then the setter function. The key is passed twice today. I will keep that rather than tidy it away, because the helper's body has to do what the old target did. I still need to look at the old implementation and mirror it exactly. It probably updates the remembered value and applies the setter, but I will confirm that rather than assume it. I also need to check whether `m0.a_2.p` has callers outside this set before deciding whether it can go.

On edge cases, this file compares `impl.rememberedValue()` directly against the key, while some other files compare against a boxed `Integer`. I leave both forms untouched. The first-insertion path via `getInserting()` must still trigger the write, and an unchanged key must still skip it. Nothing about the modifier or the measure-policy calls around it changes.

A test should pin the behaviour at the boundary of the guard. When a block is first inserted, the composite key hash setter is invoked with the block's key. When the composable recomposes with the same key, it is not invoked again. When the key changes, it is invoked with the new value. A test that renders the account settings screen in both its sign-in state and its connection-testing state would exercise the sign-in column and the progress row, which covers several of these call sites at once.